Code across the app decides whether to show Arabic or English text by comparing LanguageStore.language against a bare literal 2. That magic number hides what the check means and is easy to mistype. The check should read as "is the language Arabic", with that value defined in a single place.

In the reciter screen, the confirmation alert text is chosen by testing LanguageStore.language == 2. That picks the Arabic sentence "qari chosen" over the English "The qari … is chosen". The same literal is used in many other places: the narrator list, the audio download screen, the file downloader, the word-meaning task, the help menu and the main Quran class. Nothing at most of these call sites says that 2 means Arabic. I want a named constant ARABIC on LanguageStore, holding the value the literal holds now. Then every comparison can say LanguageStore.language == LanguageStore.ARABIC.

This is a pure rename. Behaviour must not change, so the constant has to equal 2 exactly. I'm adding a named constant rather than a boolean helper like isArabic() because the existing code already compares the field directly. A constant keeps each call site a one-token swap. I still need to search the rest of the project for any remaining == 2 language checks, and for places that assign 2 to the language field. A test should pin down that with language set to the Arabic value the Arabic strings still appear, and that any other value gives English.